The page builder in the audio fragment's voice selector names its loop variable `local`. That is confusing, because index 1 on page 0 is the "local" music-file item and is stored as `viewLocal`. When the builder reads `viewLocal = local`, it looks as if something special happens, when really every item passes through the same variable. The variable should have a neutral name so the code reads clearly. Behavior must not change at all.

In `getView`, the fragment builds a page of up to three `TextImageView` items. It takes indices from `position * 3` up to an end that is clamped to `itemCount`, and each item comes from `ViewPool.getSelectItem`. The temporary holding each item is called `local`. That collides with the meaning of the "local" item at index 1, which is kept in `viewLocal` for `onSelectMusicfile` and `onUnselectMusicfile`. Lines like `viewLocal = local` and `setInitSelect(i, local)` make readers think the variable holds the local-file item specifically. I'm renaming it to `item` because that says what it is: the current item in the loop.

This is purely a rename. The declaration and every use inside the loop change together. Nothing else changes: the margin tweak on the last item of each page, the listener and tag, the one-time initial selection guarded by `notInitedSelect`, and the captures of `viewNothing`/`viewLocal` at indices 0 and 1. I could have renamed `viewLocal` instead, but it is a field that other methods probably use, so changing the local variable keeps the edit contained. I'm making the same kind of naming cleanup in `CreatorFrag`, where the fodder card view is misleadingly called `musicItem`. No new test is needed beyond confirming that the code compiles and the selector still behaves as before.